In LevelScene, the PlayerActor field is named tileMap and exposed through getTileMap(). Every caller reads as if it were dealing with a tile map, but it is the player ship. GameplayScreen checks "tile map active" to start the exit, fires weapons only when the "tile map" is active, and places popups at the "tile map" centre. The tests fetch the ship through getTileMap(). The comments repeat the wrong word. I want the field, the accessor and the comments to say "player". This is a rename only, with no change in behaviour, so the code stops misleading whoever reads it next.

LevelScene builds a PlayerActor from the ShipController body and stores it in a field called tileMap. It adds it to sprites, revives it at the camera's x, and hands it to CameraController. It adds it to drawables and copies its y into body.position.y. In render it draws it only while isActive(). In update it updates it when active and otherwise calls sceneBuilder.updateWithoutPlayer(). The name clashes even with that method name, and the comments call a ship a "tile map". Nothing is broken at runtime. The problem is that readers get misled.

I'll rename the field to player and the accessor to getPlayer(), and reword the comments to match. The order in the constructor stays exactly the same. That means the add to sprites, the revive, the CameraController construction, init/begin before drawables are copied, and the y sync before refresh. I could keep getTileMap() as a deprecated alias, but the callers are all inside this project, so one clean rename is simpler than carrying two names.

The public accessor changes, so every caller has to move with it. In GameplayScreen that means the exit timer check, the primary and special fire guards, and the Playfield and WaveController constructor arguments. It also covers the popup positions in onBallLost and the camera start position. The AdsAndSettingsTest and SurvivalTest helpers that fetch the ship also need updating. While I'm at it, WaveController's Playfield field is misnamed "input", and I'll rename it to playfield for the same reason. I still need to search for any reflective lookups by field name. The tests use Play.field with "gameWorld", not "tileMap", so they probably don't depend on the old field name. Even so, I should confirm nothing else reaches for the field by name.

No new test is needed. The existing tests that fetch the ship through the accessor should compile and pass unchanged apart from the call name. That pins down that the renamed getter returns the same PlayerActor the scene drives, and that behaviour is untouched.